The dual-face media check flow calls its helper through separate "Of"-suffixed variants for caching, uploading and detection. The helper is being consolidated into one object with a single, plainly named set of operations. The check flow should call that unified set, so there is one entry point per step and the flow keeps compiling and behaving as before.

The suspend extension execMediaCheck runs three steps in order. It caches the media locally through DualFaceMediaExecHelper.ensureCachedOf. It uploads to OSS through uploadToOssOf, which yields "" on failure. It runs the big-data detection through execBigDataDetectOf and branches on PhotoCheckResult.Success. The helper object now carries the data types, the public execMediaCheck entry, the OSS upload and the photo check itself. Keeping the "Of" names as a parallel layer would leave two names for each operation, so I point this flow at ensureCached, uploadToOss and execBigDataDetect. I leave no aliases behind.

The caller's argument lists stay as they are. That needs care for uploadToOss, because the helper already has a two-argument uploadToOss(media, context), while this call passes (context, media, this). I still need to check that a matching overload with context first and the coroutine scope exists, and that resolution cannot pick the wrong one. I also need to check that the other two methods exist with these parameter orders. The failure branches, the !saveResult check and the isEmpty check on the upload result, each followed by Analytics.finish, stay the same. A test should confirm that a failed cache or an empty upload result still ends the flow on those paths. It should also confirm that a Success result still launches on the fragment's viewLifecycleOwner scope.